The schedule test covers alarms firing and re-arming, but nothing checks what happens after a device reboot. In this edition, re-arming scheduled updates after boot is a pro-only feature. We want a test confirming the non-pro build schedules nothing on boot, so the gating can't silently regress.

The schedule test currently delivers a fired intent to ScheduleAlarmReceiver, waits until the world.xml feed has atoms, and asserts that exactly one alarm is scheduled afterwards. That covers the in-app reschedule path. It does not cover the boot path through AlarmResetReceiver, which should do nothing in this non-pro edition. I want to extend the same test rather than write a new one, because the setup that leaves an alarm scheduled is already in place.

A reboot clears all alarms, so I first cancel the pending alarm's operation through the real AlarmManager obtained from mApp. Without that, the shadow would still list the earlier alarm and a count check would prove nothing. Then I send ACTION_BOOT_COMPLETED to a new AlarmResetReceiver and assert that getScheduledAlarms() is empty. If the receiver re-armed regardless of edition, the count would go back to one. I will keep the comment brief, note only that re-arming after boot is pro-only and that this edition is not pro, and say nothing about how the edition is decided.